The CT-e screen tests each carry their own copies of the same Swing helpers: running a step on the event thread, finding a component by type and text, picking a combo item, parsing a date, and walking the menu bar to open Fiscal > CT-e. The copies have already drifted apart in signature and in how they report failures, so the same idea behaves slightly differently from one test class to the next. I want these tests to use one shared set of screen helpers, with the same behaviour everywhere, so new screen tests don't start by pasting yet another copy.

Right now this test class defines its own private Tela, Passo, Procurar, Escolher and Data, and its setup walks Interface_Principal.desktop's menu bar by hand. It casts each top component to JMenu and each entry of the "Fiscal" menu to JMenuItem, then clicks the one under "Fiscal" whose text is "CT-e". The XML test in the same package has near-identical copies, except its Procurar takes an extra label argument and its Escolher takes JComboBox<?>. The event-sending test has a third way of finding a button and repeats the same menu loop. This is the drift I want to remove.

The shared home is a Class_Tela in the testes package, next to Class_Dialogos. It gets the four-argument Procurar, which is the more general of the two. That Procurar matches on type, on an optional button text, and on an optional label: a component qualifies when the component just before it is a JLabel with that text. Passing null as the label gives back exactly the old three-argument search, so in this class I only need to add null to the calls in Botao and in the dialog handler that selects a row in the JTable and clicks "Abrir". I cast the text check to AbstractButton rather than JButton, so a search by text also works for toggles and menu items.

For opening the CT-e screen I am not keeping the nested loop in each class. A menu lookup on Class_Inicio, called with the new Interface_Principal and the menu and item names, returns the item to click. I still need to check that it throws or fails clearly when the item is missing. The old loop just silently clicked nothing, and the failure then surfaced later as an index error on getAllFrames()[0].

I also have to watch a few behaviour differences. The shared Tela rethrows a checked exception as it is, where this class's copy wrapped it in a new Exception. Any test here that expects a particular exception type coming out of Tela will now see the real one instead of the wrapper, which I think is better, but I should scan the asserts for it. The shared Escolher compares String.valueOf of each item, which for the String combos here gives the same result as before. The shared Data uses a fixed dd.MM.yyyy HH:mm:ss pattern. This class's Data parsed with its own DATA field, so I need to confirm that DATA uses that same pattern, or the dates written and checked here will shift. I also need to see whether DATA is still used anywhere else in the class before deciding what to do with it.

After the move, this class no longer needs the imports for Component, Container, JMenu, JMenuItem and SwingUtilities, and it needs static imports of Data, Escolher, Procurar and Tela from Class_Tela. The two sibling test classes get the same treatment. Their local Procurar, Tela, Escolher, Data and Botao(Container, String) go away. The event test calls Procurar on the whole tela with "Enviar evento" instead of searching only its content pane, which should find the same button.

No new test is needed for the helpers themselves. The guard is that the existing CT-e suites still pass unchanged in what they assert. That means opening the screen through the menu, the save, open and new cycles, the row selection in the open dialog, the XML and QR checks, and the event sending. Any difference there points to Data's pattern or to the unwrapped exceptions.